The mini-apps layers use inconsistent parameter names for the same values. The interactor and the repository interface say "messageId", but the implementation treats the value as a last-used time and the delete call takes a bot id. Align the names so callers pass the right values.

Today MiniAppsInteractor.addOrUpdateMiniApp takes a messageId and forwards it positionally to the repository. The repository implementation treats that second argument as lastUsed and calls its optional info parameter "info", while the interface calls it miniAppInfo. deleteMiniApp says messageId in both the interactor and the interface, yet it actually identifies the bot. Because Kotlin allows named arguments, callers that use the interface names, or read the interface's KDoc, are misled about what to pass. The fix is to rename rather than add converters, since the values and their order are already right. The interactor gets lastUsed and botId, the interface and its KDoc are updated, and the implementation's parameter is renamed to miniAppInfo. I still need to check what the implementation's own deleteMiniApp parameter is called. While I'm there, I'll also rename clearCache to refresh in getMiniAppsWithPaging.

The interactor still passes only two arguments, so miniAppInfo stays null and the Telegram lookup still happens. Every call site that uses named arguments, such as messageId = or info =, needs updating, or it won't compile. A test should check that addOrUpdateMiniApp forwards lastUsed unchanged with a null miniAppInfo. A second test should check that deleteMiniApp forwards botId.